The dispatcher provider in app.core is called CoroutineContexts, which does not say what it hands out. It should carry a clearer name, and every consumer, including SettingsRepository's default work scope, should use it. Background work must behave exactly as it does now.

SettingsRepository builds its default workScope as a CoroutineScope wrapped around CoroutineContexts.background(). The object only returns dispatchers, and "contexts" hides that. I'm renaming it to AppDispatchers and keeping the same background() accessor, so this file needs only the import and the default-argument change. The constructor signature, the loaded flag and the launch calls stay the same. Callers that pass their own scope, probably tests, are unaffected. I'm not adding a typealias or a deprecated forwarder under the old name. Having two names for the same thing would let the old one linger.

Other files that import CoroutineContexts have to move to the new name in the same change, or the build breaks. I still need to search for every use, including test sources. The rename should leave behavior unchanged. A test would check that the default scope still runs work on the background dispatcher, and any existing SettingsRepository tests should still pass without edits beyond imports.